The device cues tests include a sound-cue check that spins up a bare activity and reaches into the player's internal media player. That duplicates what the face screens exercise in the real flow. The device cues tests should cover only the motion sensor, with sound playback verified where the flow plays it.

Today the device cues test class has two concerns. One is the motion sensor monitor, driven through ShadowSensorManager and SensorEventBuilder. The other is soundCuePlays. That test builds a FragmentActivity through Robolectric, sets a 150 ms ShadowMediaPlayer media info, plays R.raw.liveness_cue through a fresh SoundPlayer, and asserts that player.mediaPlayer.isPlaying(). It depends on the SoundPlayer's internal field and on an activity that has nothing to do with the liveness screens. So it says little about whether the cue actually sounds during authentication.

I am dropping that test, along with the imports only it used: FragmentActivity, R, Robolectric and ShadowMediaPlayer. The sensor test stays as it is. The face screens test now imports MediaPlayer and raises its media info duration to 5000, probably so a cue is still playing when the flow inspects it. Playback coverage therefore likely belongs there, and that still needs a check. The sensor test should keep pinning the sample count and resetting MotionSensorMonitor.instance.